The project does not compile against ShadowViewHelper 1.0.1. The chart dialog's shadowed backgrounds for the presenter and normal panels still call a side-selection setter on the shadow property, and that setter is gone in this version. The build should succeed again, with both panels keeping the same four-sided drop shadow they have today.

Right now ChartDialogs builds two ShadowProperty objects, one for llPresenter and one for llNormal. Each gets a 0x77000000 colour, a 0.5dp dy and a 3dp radius, and then setShadowSide(0x1111) to shade all four sides. The result is wrapped in a ShadowViewDrawable with a white background and set through ViewCompat.setBackground, with software layers on both panels. After the move to ShadowViewHelper 1.0.1, setShadowSide no longer exists on ShadowProperty. That library version always shades all four sides, so dropping the call changes nothing visually. Emulating it another way would be pointless. I'll leave a short comment on each builder noting that 1.0.1 always shades all four sides (0x1111), so nobody tries to put the call back.

Both builders are identical and could be merged into a helper, but I'll keep this edit minimal. The same migration touches other code too. NodeViewHolder, for example, moves to ScreenUtils.getScreenSize and passes the activity straight to dp2px. Other callers of setShadowSide probably need a project-wide search. To verify, check that the build compiles and that both dialog panels still render with all four sides shadowed.